A stored PDF is not recognised as present and cannot be read back, because the existence check and the loader look for different file names than the delete path uses. Existence checks, loading and deletion should all agree, so that offline reading works.

In PDFStorage, the three operations disagree on the file name. containsKey looks for CryptoUtility.md5(key) plus the extension. loadPDF builds key plus extension, then overwrites it with the bare key. deletePDF uses key plus extension. So a file named for a key probably fails containsKey and also fails loadPDF, while deletePDF can still remove it.

I'll settle on key plus extension, the form deletePDF already uses. ImageStorage hashes its names, so hashing here too is the alternative the code suggests. That would leave deletePDF pointing at the wrong name, and any PDFs already on disk under the plain name would become unreachable. I still need to check how the save path names the file, so all four match.

containsKey keeps its behaviour of returning false only on FileNotFoundException and letting other open failures propagate. A test should store bytes under a key, then check three things:
- containsKey is true and loadPDF returns the same bytes.
- After deletePDF, containsKey is false.
- A key that was never stored gives false.